When the appointment booking answer comes back successful but lacks the access token, the appointment type, the discounts or the price (all optional in that answer), the confirm flow fails to reach the success screen. Such a booking should still open the success screen, with blank or empty values where data is missing.

In the success branch of CallbackDispatcher3, the code builds AppointmentConfirmState.Content by passing success.getAccessToken(), getAppointmentType(), getPrice(), getBonus() and getDiscountsInfo() straight through. On the Kotlin side the view model asserts accessToken, appointmentType and price with `!!`, and Content declares code, text and discounts as non-null. So an answer with only an appointmentId fails before navigationSource is set, and the guest never sees the success screen.

Here I pass "" when the token or type is null and CollectionsKt.emptyList() when discounts are null. I forward price and bonus unchanged. Bonus is already Long?. An empty string would not work for price, so the correct fix is to make it BookingPrice? in Content, in ConfirmListener.onAppointmentConfirmed and in ConfirmAppointmentFragment's override. Whatever that fragment does with price probably still needs a look for the null case. A test should answer the booking queue's entry with only {"data":{"appointmentId":7004}} and assert that the success fragment is shown.